On the report screen, if the first load returns no reports, later loads that do return data still show an empty list. The refreshed reports should appear in the list, so that users who start with no scores see them once data arrives.

When reportListAdapter already exists and dateList is non-empty, the reload path only calls setData and notifyDataSetChanged. It assumes report_listview was given the adapter on the first load. The comment says the first load creates the adapter, but probably when that load had no rows the adapter was made and never attached, and the no-score layout was shown instead. Notifying an adapter the ListView doesn't hold does nothing visible, so the rows never show up. That creation path still needs a look to confirm it.

My fix is to check report_listview.getAdapter() for null inside the refresh branch and call setAdapter only in that case, before notifying. Setting it every time would also work, but it resets the scroll position on every reload, so the null check keeps normal refreshes unchanged. The else branch still shows report_noscore_layout. I need to confirm the no-score layout gets hidden again once data arrives. A test should load empty first, then with data, and assert the ListView holds the adapter and shows the rows.